When setAdvanceText is called on a TPPoiAdvanceTextView that has already been drawn, the view keeps showing the old text. It should re-split and redraw the new string right away, so that views reused for different items display the correct introduction text.

The drawing path splits yAdvanceText into lines and stores them in yAdvanceTextList, but it only does this while that list is empty. Later draws reuse the cached lines. setAdvanceText only reassigns yAdvanceText, falling back to the tp_poi_detail_intro string when the input is null or empty. It never touches the cache. So once the first split has happened, any new text is ignored. Nothing asks for a redraw either, so even a fresh split would wait until something else triggers one.

The simplest fix is in setAdvanceText: clear yAdvanceTextList after assigning the text and call invalidate(). The existing empty-list check then redoes the split on the next draw. I prefer this to adding a separate "dirty" flag, because the emptiness check already acts as that flag. The comment at the split site that says setAdvanceText does not clear the list also needs updating. A test should set text, draw, set different text, draw again, and check that the lines come from the new string. It should also cover the null or empty fallback after earlier text.